If the user leaves the gateway schedule screen while the schedule is still loading, the app can crash once the network call finishes. The load callbacks should still complete normally when the screen is gone, and only skip updating the UI.

In GatewayScheduleLoadPresenter, the listener passed to restClient.getGatewaySchedule calls getView().hideLoading() straight away in onSuccess and in both onError overloads. The request is asynchronous, so the view may already be detached from this MvpBasePresenter by the time it returns. In that case getView() probably returns null, and calling hideLoading() on it throws. The fix is to guard each of those three calls with isAttached(). I am not dropping the callbacks entirely, because the rest of each one, meaning LordemexFetcher.fetchGatewaySchedule with showSchedule, or handleFetchResult(statusCode), should still run as it does now.

Whether showSchedule and handleFetchResult already check isAttached() themselves still needs a look. If they don't, the same crash just moves into them, so I'll confirm that and guard them too if needed. A test should detach the view before firing onSuccess and each onError and assert that nothing throws. It should also check that hideLoading is still called when the view is attached.